In the goal-setting screen, the step-count field sets its keyboard action with a bare number, 6, and relies on a comment to explain that this means "Done". The intent should read directly from the code, matching how the editor listener and similar code elsewhere name their constants, so the field is easier to maintain.

When the user taps to edit tvCurrentSteps in SetGoalActivity, the code shows the cursor, switches the input type to numeric and calls setImeOptions(6). The comment above that call has to explain that 6 is EditorInfo.IME_ACTION_DONE and that the editor listener further down handles it. The behaviour is correct. The problem is only readability: if someone trusts the number without reading the comment, the link between this call and the listener's Done check is easy to miss. The same cleanup is being done in other files, for example Calendar.PM, View.VISIBLE and HttpStatus.SC_OK.

I will pass EditorInfo.IME_ACTION_DONE instead and cut the comment down to a note that the listener handles Done. The constant has the same value, so the keyboard behaves exactly as before. I still need to check that EditorInfo is imported in this activity. The listener probably already uses it, but if the import is missing I must add it. There is no new behaviour to test beyond confirming that the Done key on the step field still reaches the listener.